The bug report form has a send button that does nothing: a user can type an e-mail and a message and attach an image, but the report is never submitted. Tapping send should check the fields the settings require, namely a valid e-mail address and a non-empty comment. If a field fails, it should show why. Otherwise the report should go out to the backend, followed by a thank-you dialog, so that reports actually reach us.

Today the form fragment wires up the attachment controls and the keyboard listener, but nothing listens on instabug_bugreporting_send, and the presenter has no way to submit. I plan to find that button in the fragment's view setup, give it a localized content description, and forward clicks to ReportPresenter.send(). The null check stays, since some layouts may not include the button. The validation and upload logic belong in the presenter. There, send reads titleInput (the e-mail field) and descriptionInput, checks them against the settings, saves the report, and enqueues it on the core's upload queue. It then clears the SDK's current report so the next one starts fresh.

The fragment only needs view callbacks for this. showEmailError and showCommentError set an error on the matching input and move focus to it, using the instabug_err_invalid_email and instabug_err_invalid_comment strings. onReportSent reuses the existing ActionRunnable with action 6 to show the thanks dialog, which also closes the screen. A test should drive the path from the about screen. It should fill in both fields, tap send, and check that an invalid e-mail or a missing comment blocks the send when the settings require them. It should also check that a valid submission stores the report and reaches the backend along with its attachment.